Some local variable and field names in the activity classes are unclear or inconsistent. There is a Hungarian-style `m_Context`, a generic `result` that actually holds a page title, and similar cases in sibling activities. We want them renamed to say what they hold, so the handlers read clearly, with no change in behaviour.

In SetItemActivity, the inner JsInterface class stores its constructor argument in a field called `m_Context`. That prefix style is out of step with the rest of the code. The handler's case 0 takes `msg.obj`, converts it to a string called `result`, and, if it is non-null, passes it to `titleView.setText`. The value is clearly a title, so `result` hides its purpose. I'll rename the field to `context` and the local to `title`. The null guard and the `msg.obj != null` ternary stay exactly as they are. Inside the constructor, `this.context = context` still assigns correctly because the parameter shadows the field.

This is the same clean-up applied across the sibling activities. In InvitationActivity, `nickName` becomes `defaultNickname` and `mallTitle` becomes `pageTitle`. In NewsDetailsActivity, `mUserAgent` becomes `userAgent`, `imageurl` becomes `image`, and the `lmain_rightLayoutClick` typo is fixed. That handler is bound by the annotation, so I should check that nothing else refers to the old method name. The JsInterface field has no other readers in the lines I'm changing, but I should still search for any that exist. No new tests are needed beyond confirming that the build passes and the title still updates.